The status image screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, such as when returning to it from the back stack. The rebuilt view can come back with no status, so the image is missing and zoom stays off. Each rebuild also starts another listener on the shared reload flow that keeps running against views already gone. After a view rebuild, the screen should show the same status as the first time, and reload updates should only ever reach the current view.

Right now onCreate reads the "status" parcelable out of the arguments once, with the API 33 split between the typed getParcelable overload and the deprecated one. From then on the fragment depends on that field. The status is cleared together with the view, probably in onDestroyView next to binding = null (worth confirming there). The fragment instance survives a view rebuild, so onCreate does not run again, and onCreateView and onViewCreated then see a null status. That is why isZoomEnabled falls back to false and nothing is shown. Separately, onViewCreated starts collecting ViewStatusFragment.reloadFlow in the fragment's lifecycleScope. That scope only ends when the fragment is destroyed, so every view rebuild adds another collector feeding ViewUpdateTask while the old collectors still hold on to the fragment and a stale view.

I'll move the version-dependent argument read into a small private helper. onCreate uses it as before, and onCreateView calls it again when status is null before inflating. This way both paths share one copy of the API check. I'd rather not stop clearing status on view teardown, because something probably relies on that. Re-reading from the arguments is cheap, and they are the source of truth anyway. For the flow, I'll launch in viewLifecycleOwner.lifecycleScope so that collection ends with each view and starts fresh with the next one. Any edge case where the arguments lack "status" stays as it is: status is null and zoom stays off.

A test should move the fragment to the back stack and back. It should check that the status is present after the view rebuild, that zoom is enabled for a non-video status, and that one emission on reloadFlow reaches ViewUpdateTask only once, not once for each past view.